The toolbar action mode uses its own names for menu setup, the menu's owner link, the refresh entry point and the callback's prepare hook. These differ from the standard Android ActionMode vocabulary that callers expect (invalidate, onPrepareActionMode). The contextual menu should be driven through the standard names so existing ActionMode callbacks work without adaptation.

Right now ToolbarActionMode builds a ContextMenu, calls freeze() on it and stores itself in the menu's owner field so that changes and selections come back to this mode. When the menu changes, onMenuChanged calls refreshMenu(), which forwards to callback.onPrepare, and then updates the bar view through actionBarView.o(). Each of those names is specific to this code. Anyone writing a callback against the usual ActionMode contract implements onPrepareActionMode and calls invalidate(), so those calls never connect to this class.

I'm renaming to match the standard contract. refreshMenu becomes invalidate and forwards to onPrepareActionMode, freeze becomes setup, and owner becomes callback on ContextMenu. The behaviour stays the same. onMenuChanged still re-runs prepare before refreshing the bar. The base class, ContextMenu, the callback interface and every caller of the old names have to change together, and I'll grep for leftovers. A test should check that a menu change calls onPrepareActionMode once before the bar view updates.